The block editor's screen and related code cannot reach three pieces of BlockViewModel's state and logic. They cannot read the block title holder, force the UI state to rebuild, or ask what differs from the saved block, for example to warn about unsaved edits. Those callers should be able to use all three directly.

Today titleHolder, refreshUiState and computeBlockDiff are private to BlockViewModel. refreshUiState only calls buildUiState with status?.value. computeBlockDiff compares the current edit state with the saved block. It returns NoChanges until applyBlock has finished, because buildBlock throws while loading. Code outside the view model that needs these probably duplicates the logic or cannot do its job. That likely includes the editor activities, which now get the view model through a separate factory, and possibly tests. Wrapping each one in a new public method would only add indirection, so I will drop the private modifier. I am not using internal because some callers in the project may be Java, where internal names get mangled.

Nothing inside the methods changes. Callers must know that computeBlockDiff reports NoChanges while the block is still loading. They must also know that refreshUiState tolerates a null status. I still need to check which call sites start using these. A test should pin down NoChanges before load, a real diff after an edit, and a rebuilt UI state after refreshUiState.